In MyAccountActivity, the number formatter that shows the cash balance and cash income is held in a local called `df0`, which says nothing about its purpose. Give it a name that says it formats money amounts. The displayed text and behaviour must not change. Clearer names make the account screen easier to read and maintain.

When the account detail arrives, the code builds a DecimalFormat with the pattern "#0.00" and stores it in `df0`. It then formats `getBalance()` and `getMoney()` with it, prefixed by "¥", into tvCashDraw and tvCashIncome. The comment above it already explains the pattern: always two decimals and at least one integer digit. The name `df0` reads like a numbered placeholder and hides that the formatter exists only for currency display. I am renaming it `moneyFormat`, following the same cleanup of vague locals (`bean1`, `text1`, `dp_2`, `llm2`) in other classes.

This is a pure rename. The pattern, the prefix and the coin fields formatted with %d all stay as they are, and the local is used in exactly two places in this method. Pulling it out into a shared constant is out of scope; DecimalFormat is not thread-safe anyway. No new test is needed, though 3.1 should keep rendering as "3.10".